Several names in the mediation code mislead the reader. The field that holds the time the last interstitial was closed is called `requestCounter`, though it counts nothing. Local variables carry misspellings ("comission", "exepts") or vague names like `autoFilter`, `netData` and `info`. I want these renamed so the names match what the values hold. This makes the interstitial-interval logic and the config parsing easier to follow, with no change in behaviour.

Today `MediationManager2.requestCounter` is an AtomicLong. FullscreenContent sets it to `System.currentTimeMillis()` when an interstitial closes. AdRequestController's `isInterstitialBlocked` adds `interstitialInterval * 1000L` to it and compares the result with the current time. So it is a timestamp, and calling it a counter invites someone to increment it. I'll rename it to `lastInterstitialClosedTime` and update the writer, the reader, and the comment that names it. It is a public val on an internal object, so other uses across the module probably exist and need a search. A rename keeps the semantics exactly. A bigger refactor, such as moving the throttle logic into a helper, would go beyond this cleanup.

The remaining renames stay inside their functions:
- `comission` becomes `commission` in `applyConfig`, and the 0..100 check stays as it is.
- `exepts` becomes `blockedNets` for the blockNets setting.
- `autoFilter` becomes `controllerRef`, because it is a WeakReference to the controller.
- `netData` becomes `netInfo`, to match the NetworkInfo type.
- The test activity's `m`-prefixed locals lose the prefix, and `info` becomes `description`.

None of these changes logic. A test should confirm that an interstitial is blocked while fewer than `interstitialInterval` seconds have passed since it closed, and allowed after that.